On the today's shipments screen, the loading indicator is driven by calls with unclear one-letter method names (`i()` and `f()`). Nobody can tell from them what the indicator does, and they probably do not match the indicator library's public methods. The same pattern appears on other screens. The indicator should appear whenever shipments start loading and disappear once they arrive, written with the library's plain `show` and `hide` operations, so the code builds and stays easy to maintain.

In this fragment the loading indicator `aviLoader` is started in several places: the in-progress and completed radio handlers (which load with "0" and "1" when checked), the private `loadShipments(locationId)` (which passes null and today as both range ends), and `onNameSelected`. Each of these calls `aviLoader.i()`. `onShipmentsLoaded` calls `aviLoader.f()` before `showShipments`. I can only infer the meaning from where the calls sit: `i` starts the spinner and `f` stops it. The names are unclear, and they are probably not what `AVLoadingIndicatorView` exposes, so I'm switching to its named `show()` and `hide()`. I'm calling those directly rather than wrapping them in local helpers, because the library methods already say what they do. The presenter calls and their arguments stay as they are.

The same cleanup is needed across the project. The notification, km report, order list, holiday and chat screens use the same `i`/`f` pattern. Some also have unclear action bar calls, which become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Some have odd Retrofit response types, which become `retrofit2.Response`, and some have view binding lookups, which become `findRequiredViewAsType`. This fragment only hides the loader in `onShipmentsLoaded`. Whether some error path also hides it still needs a look. A test should check that each trigger shows the indicator with the right status argument, that `onShipmentsLoaded` hides it, and that the screen compiles against the library.